The visit screen's option grid never shows a Scan tile, even when the server turns the scan menu on. Field staff therefore cannot reach code scanning from a visit. A visit started without a customer photo also needs to go through cleanly when it is the first visit of a session, and record an empty profile picture. Today that case is only exercised after an earlier visit that did take a photo. The grid should list Scan after Wallet whenever the server enables it. A photo-less visit should work no matter which visit comes first.

StartVisitFragment already insists that the server's result carries a "scan" object. It reads it with getJSONObject and throws the value away. The grid is then built only from coupon, purchase order, payment, sale order, audit and wallet. Because of that, the Scan tile never appears. The AtVisitTest scan test had to build a GrideOptionAdapter by hand to reach ActivityNewEntry. I plan to keep the scan object and read its "option" and "title" like the other menus, adding the title when the option is "true". It goes after wallet, so the fixed order becomes coupon, purchase order, payment, sale order, audit, wallet, scan. This is the existing pattern, and it keeps every label coming from the server. The alternative is to hard-code a "Scan" entry in the adapter, but that would ignore the server's switch.

In ActivityFragment, the upload path runs the Compressor before checking whether str_image_path is empty. For a visit with no photo, it compresses a File built from an empty path. Any IOException is only logged and the request still goes out, but that is wasted work and an avoidable failure. I plan to move the compression inside the non-empty check, so a photo-less visit never touches the Compressor. The visit then simply sends no customer_profile_picture part.

In VisitTest, the grid assertion has to expect ",Scan" at the end. The existing ordering says nothing about whether the test server enables scan, since scan was never read, so I should confirm its settings return scan with option "true" and title "Scan".

The distance test currently checks the photo-less visit last, after a photo visit to Laxmi Plywood Centre. That hides whether the first, photo-less upload path works on its own. I want to reorder it. First, set checkout_time_counter to "0" and start Shree Ganesh Traders from the default location without a photo, asserting an empty customer_profile_picture. Then check out at once and wait until there is no open visit and the planned fragment is back in the container. After that, move 1.4 km away to see the distance message. Finally, start Laxmi Plywood Centre, which has no position and so begins with a photo, asserting customer_id "3" and a non-empty picture. Those later steps should no longer need to move the device back or check out a second time. The test name should say the photo-less visit now comes first.

The AtVisitTest scan test can now reach the tile through the real visit screen, and its unused GrideOptionAdapter import should go. The CustomerTest changes around the Aadhar image belong to the same batch, so I should check that the suite still passes together.